The date calculator's duration screen never gets the app's calendar repository. Its base sets up the component manager and the auth/ads behaviour, but nothing hands CalculateDurationActivity its data manager, so any code on that screen that reads or saves through the repository has nothing to call. The screen should receive the app's CalendarApi from its activity component as soon as its context is available, once per instance, like the other screens.

Right now the Hilt_CalculateDurationActivity constructor registers only an InjectOnContextAvailable listener, and the class has no step that fills any field on the subclass. CalculateDurationActivity has a setDataManager setter for the repository, but nothing in this base calls it, so the screen's data manager stays unset. I still need to check what InjectOnContextAvailable does on its own. Since the screen lacks its repository today, it probably does not set this field.

I'll register a second context-available listener that calls a protected inject(). That method checks the injected flag and returns early if it is already set. Otherwise it sets the flag, casts generatedComponent() to ViewModelComponent, takes the repository from activityComponent.dataManager.get(), casts it to CalendarApi, and passes it to setDataManager on the activity, cast to CalculateDurationActivity. I'm wiring it in through the existing listener mechanism so the repository arrives at the same point in the lifecycle as the rest of the setup, before onCreate code uses it. Guarding inject() with the flag means a repeat call, such as a second context-available event, leaves the first instance in place. I'll also update the class comment to say that the component manager injects the repository.

The casts depend on generatedComponent() returning a ViewModelComponent whose activityComponent exposes dataManager bound to a CalendarApi, so I need to confirm that binding. A test should check that once the context is available the activity holds a non-null CalendarApi, that a second inject() call does not replace it, and that the repository is set before the screen's onCreate logic reads it.